TunnelMode, along with its sibling RoutingMode, still refers to unresolved placeholder types for its entries list and its companion constructor marker, so it won't build against the real Kotlin runtime. Shared Kotlin code also needs to reach the default mode and to call fromWire on the enum itself, but the default is private today and no such static call exists. Both are needed before the enum can be used.

Today TunnelMode keeps its entries in an EntryList built by EntryLists.of(values()). Its Companion has a secondary constructor that takes a ConstructorMarker, and both of these come from the unnamed package, which is unclear and does not resolve. The DEFAULT constant, TUN, is private, and the only fromWire is the one on Companion. Callers that expect the enum's DEFAULT and a static fromWire therefore can't compile. Platform is being moved to DefaultConstructorMarker too, so I'll bind everything to the real Kotlin runtime types. That means EnumEntries produced by EnumEntriesKt.enumEntries, and kotlin.jvm.internal.DefaultConstructorMarker for the companion.

The other option would be to rewrite every caller to go through Companion. But Kotlin callers reference these members as if they were static, so adding a thin static fromWire that delegates to Companion.fromWire is cheaper. It also keeps a single parsing path, so unknown or blank wire strings are handled exactly as before. I'll make DEFAULT public instead of adding a getter. RoutingMode needs the same treatment for its entries, its companion marker and fromWire. RuntimeChecks still comes from the unnamed package and probably needs a look later.

A test should check three things. getEntries() should list TUN then PROXY. TunnelMode.fromWire should agree with Companion.fromWire for "tun", "proxy" and an unknown value. DEFAULT should be TUN.